The Firework class is harder to read than it should be. The constructor takes an uninformative parameter `i` for what is really the firework's kind. The trail colour packing is cluttered with casts that do nothing. I want this tidied so the intent is obvious, with rendering behaving exactly as before.

The constructor assigns its argument `i` straight into `this.kind`. The name says nothing, and it is easy to mix up with the `i` used as the trail index later in the same class. Naming the parameter `kind` matches the field, and `this.kind = kind` reads naturally. The value passed in does not change, and neither do any callers.

In the trail loop, each colour is built by masking `trail[i][0..2]` with 0xFF and shifting the results into red, green and blue. Each element is first cast with `(int)`. The cast binds tighter than `&`, and the `&` with an int literal already promotes the operand to int. So the cast adds only noise; the mask still strips any sign extension. The one thing to pin down is that the packed colour stays the same. That matters most for components stored as negative values, which must still come out as 0xFF-range bytes. The fade toward `palette[0]` in the second half of the trail is untouched.